The main menu is built only once its files are already loaded, so its files never go through the loading screen the way the battle's do. The start-up server sync can also arrive before any menu exists and then fail. Both should work.

Right now initScreenMenu only handles screen 2. It makes GameScreen once and has it queue its files, while screen 1 gets nothing at that stage. The menu's GameController is only constructed in finishLoad, after loading is over, so the menu never queues its own files. I'll make screen 1 match screen 2: create GameController once if menuS is null, then call its loadAssets. finishLoad then has nothing left to do. Each screen picks up its loaded files in finishLoadInItData when it is entered, after the loading screen has played out. I'm not building the menu from the files inside finishLoad, because that would split the menu's lifecycle from the battle's.

The menu is no longer guaranteed to exist when start-up data arrives. ServiceToGameData.setGameData reads GameController.instance.topBar, so it needs a null check on instance as well. A test should drive StatisticsService.initSMS with GameController.instance null. It should then check that isUpDataCs and isServiceUpDataGameData_finish both end up true. A full headless start-up should still reach the main menu.